The main service's string-to-object decoding, and the similar decoders in several message action classes, turn any Base64 text straight into whatever serialized object it contains. Decoding should accept only the classes the app expects, so unexpected payloads are rejected and never built.

Right now ZmMainServiceImpl returns null for an empty string. Otherwise it decodes the Base64 text, wraps it in a plain ObjectInputStream and returns whatever readObject produces, with any exception caught. DlpAction, PinMsgAction, RevokeAction and GroupAction follow the same pattern, then use an instanceof check. That check comes too late, because every class named in the stream has already been resolved and constructed by then. Checking the type of the result cannot stop that. Resolution itself has to be restricted. So I'll swap the plain stream for the project's restricting subclass in com.belrozo.videobox.util.safe, at each site, and keep the try-with-resources and the ObjectInputStream variable type unchanged.

This method returns a bare Object, so I still need to check what its callers store through it and confirm those classes pass the subclass's rules. Otherwise legitimate values would silently decode to nothing. A rejected class should surface as an exception that the existing catch already handles. Tests should check that round-trips of the expected types still succeed, and that a stream naming an unrelated serializable class fails to decode.